On the issue note form, tapping save disables the button, but it comes back after a fixed three seconds whether or not the request has finished. On a slow connection the user can tap save again while the first request is still in flight and submit the same issue note twice. Save should stay disabled for as long as the attempt is running. It should become available again only when the attempt ends and leaves the form open: a validation-style rejection, a server error, a network failure or an unexpected exception. That way a retry is still possible, but a duplicate is not.

Right now the save branch of onOptionsItemSelected runs only when checkValidation passes. It calls saveItem.setEnabled(false), starts the progress dialog, and posts a Handler runnable that re-enables saveItem after 3000 ms. It then calls setIssueNoteModelForSave. The timer knows nothing about the request, so the button's state is unrelated to whether a save is outstanding. Raising the delay would only move the race, so I want the button's state tied to the outcome of the attempt itself.

I'll drop the Handler, along with its import, and re-enable saveItem explicitly on every exit that keeps the user on the form. In setIssueNoteModelForSave that means the "Please add at least one item" branch and the catch block. Both already stop the progress dialog. In saveIssueNoteDetails it means three callback cases: onResponse when the body's status is not 1, onResponse when the response is not successful, and onFailure. The outer catch around the call also needs it. I'm leaving the status-1 success path alone, because that path probably finishes the screen, so there is nothing to re-enable. I'll keep the saveItem field and update its comment so it no longer refers to a delayed runnable.

If checkValidation fails, nothing disables the button, so no extra handling is needed. I want the re-enable in each failure branch to sit next to the existing stopProgressDialog and toast, so nobody misses it when editing one branch. If any path that keeps the form open is missed, save stays greyed out with no way to retry. That is the main risk, and it is why I'm going through every branch instead of adding a single catch-all. The other form activities that use the same three-second Handler pattern should get the same treatment, so that behaviour is consistent across forms.

A test should hold the network response for longer than three seconds and check that save stays disabled the whole time. It should then check that save is enabled again after a non-1 status, an unsuccessful HTTP response, a network failure, and the empty-items case.